The screen where players guess an image letter by letter still casts every `findViewById` result by hand: the activity's own views and the views inside its coin-purchase, rate-the-app, information and hint-confirmation dialogs. The IDE flags each of these casts as redundant, which clutters the setup code and hides real warnings. I'd like the casts gone so the view lookups read cleanly and lint output is quiet. Nothing visible to players should change: same views, same listeners, same dialog behaviour. The other activities and the quiz fragment have the same clutter and should be cleaned up the same way.

Today `onCreate` wires up a long list of fields through calls like `(ImageButton) findViewById(R.id.backToQuestionListImageButton)` and `(LinearLayout) findViewById(R.id.textViews1LinearLayout)`. The dialog helpers do the same on `Dialog.findViewById` into local variables: the coin-purchase dialog's buttons, the rate-the-app dialog's two buttons, the information dialog's close button, title, text and icon, and the hint confirmation text and button. Every one of these casts restates a type that is already declared on the field or the local variable.

The casts are redundant because the project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and returns whatever `View` subtype the target expects. The compiler then infers the type from the assignment and inserts the checked cast itself. Lint reports the explicit casts as redundant, and that is the noise I want gone.

So the fix is to drop the cast wherever the result goes straight into a typed field, array element or local. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and the build, and the goal here is only to remove noise without changing behaviour. The array slots work the same way: `textViewsLinearLayouts` and `buttonsLinearLayouts` are `LinearLayout[]`, so their element type drives inference.

There are edge cases. `removeAllWrongButtonsHintImageButton` was cast to `CustomImageButton`. Inference only picks that type if the field is declared as `CustomImageButton`, which the current assignment does not guarantee since it would also compile with a supertype field, so that is worth a glance. At runtime nothing changes: if a layout ever holds the wrong widget type, the compiler-inserted cast still throws `ClassCastException` at the same place.

I leave alone any call where the result is used directly as an expression rather than assigned, such as a lookup that is immediately followed by `.setText(...)`. There is no assignment target to infer from, so the generic would resolve to plain `View`. The chained `.setText(getResources().getString(R.string.rate_the_application_in_google_play_and_get_free_coins, 200))` in the rate dialog probably sits on such an expression, so its cast has to stay. Casts on things like `getChildAt`, which returns a plain `View`, are also still needed.

The same cleanup applies in the other screens: `MainMenuActivity`, `CountryInfoActivity` and `QuizFragment`'s `view.findViewById` calls. In the fragment, the yes/no setup keeps its `(Button)` casts on `getChildAt`. While I'm there I'd also rename the misleading `trueButton`/`falseButton`/`trueOrFalseButton` locals to match what they hold. Any remaining files with the same pattern still need a look.

For verification, this is a pure refactor, so the main check is that the project compiles and the redundant-cast warnings disappear. A behavioural test should pin down that the screen still inflates and wires up correctly. Opening the activity with a question-number extra, tapping a hint button to show the confirmation dialog, and opening the coins dialog should all work as before, with the expected text on each button. An instrumented smoke test that launches the activity and asserts the key views are non-null and clickable would catch any type mismatch introduced by inference.